The Me-tab test setup is unreliable. It signs in, opens MainActivity and clicks the last tab of the bottom bar, then waits for the phone number to appear. Logging out in these tests needs the login flow to be ready, as it is after the user accepts the agreement, and that is never set up. The setup should reliably reach a signed-in Me page with the phone number shown.

The setup currently starts the stub API, answers "app/loginOut" with "null", calls AppScreens.signIn(), and builds MainActivity. It then clicks the last child of R.id.bottomBar and waits until tvPhone contains "0000". Logging out asks for a new login. The login service is normally prepared only after the agreement is accepted, so in the test it is probably never prepared and the logout path has nothing to work with. I'll call ServiceManage.getInstance().getUserService().initLogin() after signIn(), which mirrors what the app does after the agreement. That is better than stubbing around the logout path, and it matches the settings test, which calls initSdk() to set things up as after the agreement.

The tab click most likely posts its fragment switch to the main looper. Without idling, waitUntil may poll before the Me fragment exists, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Looper needs a new import. The tests should confirm that tvPhone shows the signed-in phone and that logout works.